The Fretboard class carries several bits of redundant code that make it noisier to read and trigger IDE and lint warnings: temporary variables that are assigned and immediately returned, and casts that do not change the type. I want these cleaned up so the code reads directly and the warnings go away, with no change at all in runtime behaviour.

Several spots in Fretboard do needless work. currentNoteOffset stores the ternary result in a local time only to return it on the next line. The file-loading method declares a boolean result initialised to false, never reads it in between, then sets it to true just before returning it, so the method effectively always returns true at that point. The playback timer's postDelayed call casts a conditional whose branches are the int literals 100 and 1000 to int, which is already their type. The purchase path casts activity to Activity when calling openIapScreen; that cast is probably redundant because the field seems to already be typed as Activity, though I should confirm its declaration before dropping it, since if it were a Context the call would stop compiling.

The fix is to return expressions directly, return true literally, and drop both casts. I am deliberately not restructuring anything else, such as the empty catch around the timer or the comment about index 0 in currentNoteOffset, because the goal is purely behaviour-preserving tidying. Nothing outside this file should need touching. There is little to test beyond confirming the build succeeds and that loading a recording, playback timing intervals, and the save-recordings flow behave exactly as before.